On the extra plastic card checkout screen, scrolling the list should lift the header once content has scrolled. The scroll observer still expects its host to be the virtual card fragment. The screen is now a binding-based block, so the handler probably fails instead of updating the header elevation.

On each scroll event, ScrollPositionObserver.onNext casts holder.lifecycle to CheckoutVirtualCardFragment. It then takes the binding as CheckoutExtraPlasticCardBinding, reads recyclerView.computeVerticalScrollOffset(), and passes that value to appBar.setRecyclerElevation. CheckoutExtraPlasticCardScreen now extends BindingBlock<ViewDataBinding> and creates its binding in createBinding. If that screen is the holder's lifecycle, the fragment cast probably throws a ClassCastException at the first scroll. I plan to cast to BindingBlock instead, since that type exposes getBinding. Casting to the concrete screen class would tie the observer to one host again. The cast of the binding to CheckoutExtraPlasticCardBinding and the elevation logic stay the same.

I still need to check two things. First, whether any other holder passes a real CheckoutVirtualCardFragment as its lifecycle, since that cast would now fail unless the fragment is also a BindingBlock. Second, whether getBinding can return null if a scroll event arrives before onBindingReady. A test should host the observer in the plastic card screen, emit a scroll event, and assert that the app bar elevation equals the recycler's vertical scroll offset.